The football ranking screen no longer builds because the routing manager and the tab strip widget it depends on changed how they are accessed. It needs to be updated to their current form so that the screen compiles, still receives its route parameters, and still shows its titled tabs.

Right now `initView` calls `RouteManager.instance.inject(this)` first, and the comment explains why: `sportType` must be injected before it is read, or the initial empty string always picks the basketball layout. Later, once the fragments exist, it sets the offscreen page limit to `fragments.size()`, binds the tab strip to the pager through `setViewPager(viewPager, titles)`, and opens on `defaultTab`. Both calls now point at members that the routing manager and the tab layout no longer expose. The singleton is now reached as `INSTANCE`, probably because `RouteManager` became a Kotlin object or had its accessor renamed, and the tab layout's pager-binding method now goes by `t`, a name whose meaning is unclear.

I am changing only those two call sites. The call order stays as it is, and so do the page limit and the starting tab. Other callers of either API probably need the same update, and that still needs a look. A test should check that a football route opens the football layout, which proves injection still runs before `sportType` is read. It should also check that the tabs show the given titles and follow pager swipes.